The customizer panel test compares the bean's filename filter to an ExtensionFilter by equality. That ties the test to one filter class and to how that class defines equals. The test should instead check what the filter does: it accepts ".txt" files and rejects others. That way it keeps passing when the filter's implementation changes.

Right now AbstractCustomizerPanelTest checks the filter with assertEquals(new ExtensionFilter(new String[] { ".txt" }), bean.getFilenameFilter()) after it sets the directory and clicks apply. That passes only if the customizer builds exactly an ExtensionFilter and that class has a suitable equals. Both are implementation details. If the filter is built another way, or ExtensionFilter changes or goes away, the test breaks even though the behaviour is still correct. The only guarantee the test can rely on is the plain java.io.FilenameFilter contract.

So I'll get the filter through the FilenameFilter interface and check behaviour on both sides. It must accept "x.txt" in directory b and reject "x.doc" there. Checking acceptance alone would miss a filter that accepts everything, which is why the rejection is needed too. The ExtensionFilter import can then go and java.io.FilenameFilter takes its place. The rest of the test, including the root check and the apply button going disabled, stays the same.